The maxWidth limit on tree felling can be slipped past. If a leaf sits right beside the log the player breaks, a row of logs wider than the limit can be felled whole, when only the broken log should drop. The width test has to hold no matter where the tree's leaves are, or sprawling log builds with a leaf at the wrong spot get cut down. The existing test only has a leaf at the far end of the row, so it can never catch this. It should also cover a leaf at the near end.

In TreeScanner, the spread check runs only under the condition `leaf == null && maxWidth > 0`. Once the scan has met a leaf, the x/z bounds stop being tested, so the "first log beyond the limit cuts the scan off" rule no longer applies. The test row for maxWidth runs from 50 to 55 at y 64 with a single leaf at 56 65 50, past the far end. A walk from 50 probably reaches the too-wide logs before it reaches that leaf, which is why the case passes today. Put a leaf next to the start and the limit is probably skipped.

The fix in the scanner is to drop the `leaf == null` part and test the spread whenever maxWidth is positive. I don't want to change the order of the scan or move the check somewhere else. The limit is about how far logs spread, and finding a leaf says nothing about that. The min/max bookkeeping the comment relies on stays as it is. The check just stops depending on leaf state.

For the test, I add `setblock 49 65 50 oak_leaves` to the same scenario in TreeJobsTest, so there is a leaf at each end of the row, and I extend the comment to say so. The expected result doesn't change: breaking 50 64 50 with maxWidth 2 still gives only "drop OAK_LOG x1 at 50.5 64.5 50.5". That pins the limit regardless of which end the leaf is found at. The other cases in this block (persistent leaves, no leaves, excluded, other world, maxBlocks) stay as they are.